The trade screen tests check that the amount chooser's OK button is disabled when the entered amount exceeds what the player owns. These checks use a different assertion helper from the rest of the file. Make them follow the same style as the other assertions, so the file relies only on the assertEquals and assertTrue helpers and stays consistent and easy to maintain. Test behaviour must not change.

In the chooser tests for ChooseItemAmountActivity, the OK-button checks use assertFalse on choose_amount_ok.isEnabled(). One runs after the amount is set to "11" and the other after it is set to "99999999999", both while the player owns 10. Everything else in the file uses assertEquals and assertTrue, and those two calls are the only reason the file statically imports assertFalse. I want a single, consistent set of assertion helpers in this file, so I will rewrite each check as assertTrue on the negated isEnabled() and drop the assertFalse import.

The negation has to stay exact. The OK button must be disabled in both over-limit cases, so the condition becomes !isEnabled() inside assertTrue. That gives the same pass/fail result as before, and no behaviour or expectation changes. The "YOU ONLY OWN 10" text check stays as it is. The path that sets "10" and clicks OK is also unaffected. Once the rewrite is done I will confirm that nothing else in the file still calls assertFalse, so removing the import does not break compilation. No other files need to change, and no new test is needed because the existing tests still pin down the disabled-button behaviour.